Many test helpers each repeat the same steps to log in on the LandActivity screen. They find the pager page fragment, fill in the account and password fields, and tap the log-in button. Wanted: a single shared way to log in on a chosen page, so these helpers stop duplicating the details and do not drift apart.

In MerchantApp.centre(), and in Mine, Life, FromStart, Centre (both of them), ShopStart and HomeJobsTest, the test code looks up the fragment tagged "android:switcher:" + R.id.vp + ":" + page. It sets R.id.account_et and R.id.pd_et, then clicks R.id.login_bt. That knowledge of the pager tag format and the view ids sits in every one of these helpers. So a change to the log-in layout or the ViewPager adapter would mean editing all of them.

I'll move it into one static helper, Login.logIn(land, page, account, password), in the com.yd.ydzhichengshi.login package, and call it everywhere. A shared base class for the tests would also work, but these helpers are unrelated classes, so a plain static helper fits better. Each caller keeps its own waiting: here, Replies.await(land::isFinishing). ShopStart keeps its wait for the fragment to exist. HomeJobsTest keeps Cities.settle(). The helper itself should not wait. Page 0 is the user page and page 1 the merchant page, and this file passes 1 with shop01. Imports that are no longer used, such as EditText, need tidying in several of the files. The existing tests that reach the centres should still pass unchanged.